The chat-creation screen and its sibling screens each extend a base class pulled from a different package, and the main-thread scheduler comes from a separate helper. We want them all on the one shared presenter base, with its attach and detach lifecycle, so setup and teardown behave the same across screens. The chat-creation screen must still open and release its connection and view holder as it does now.

Today BaseChatCreateFragment extends BaseFragment2 from ui.base. It does its setup in onViewCreated: it calls super, adds a consumer on chatConnectionManager and builds the ChatCreateViewHolder. In onDestroy it calls super, then releases the view holder, disconnects the manager and clears the selection kept in the view model. The sibling screens import BaseFragment2 from app.base, presenter, fragment, controllers and ui.presenter, so lifecycle behaviour depends on which base each one happens to use. I am moving all of them onto mobi.garlavel.arch.view.commons.BasePresenter. That base's hooks are attach(view, args) and detach(), so onViewCreated becomes attach and onDestroy becomes detach.

I import it under the alias BaseFragment2 so the class declaration and constructor stay as they are. For the same reason I alias io.reactivex's AndroidSchedulers as MainSchedulers, which matches the io.reactivex Disposable this file already uses. In each override I keep the super call where it is now, because teardown order matters: here super.detach() still runs before the holder is released and the manager disconnects. Other screens need the same renames, and PelveRexPresenter's addSubscription becomes addDisposable. A test should check that attach adds the consumer and creates the holder, and that detach releases the holder, disconnects and clears the selection.